If the app calls Eidos1 while the start-up preload is still fetching its eidos3 clip, things go wrong. The splash should show exactly once. The preload should still finish on its own instead of hanging or being hijacked, and no extra activity should be launched. After the splash, a later interstitial should play normally.

Today setLoadListeners puts a listener on all three ad managers, Eidos1Manager, Eidos2Manager and Eidos3Manager, whenever any load begins. Likewise resetListeners swaps all three for the defaults whenever any chain listener succeeds. So an Eidos1 request made while the start-up preload is still loading eidos3 replaces the preload's Eidos3Manager listener. When the eidos1 flow then resets, it wipes whatever the other flow had pending. The eidos3 result reports to the wrong flow or to the default listener. chainStarted likely never clears, or a second splash or activity start follows. The fix is to scope both methods by a type string and touch only the manager of that type. The callers Eidos1ReadyListener, Eidos2ChainListener and Eidos3ChainListener then pass their own type. The other call sites of setLoadListeners still need a look so each passes the right type.

One edge case is that concurrent lookups share one available-info list. The splash's id may therefore come from the preload's lookup, so the test should check only the "eidos1/display/" prefix. The test should also pin down four things: the preload ends (chainStarted goes false), there is no extra started activity, one splash plays, and a following interstitial records "eidos2/display/inter-1".